Two Robolectric tests, BankTest and MainTest, each build the same fake installed app by hand: a package entry plus a launcher activity, so that tapping an entry opens the app instead of a web page. The roughly ten lines are copied almost word for word. They should come from one shared place, so the next test that needs an installed app does not copy them a third time.

Right now BankTest creates a PackageInfo for "cmb.pb" and installs it through the shadow package manager. It then adds a ResolveInfo whose ActivityInfo is named "cmb.pb.Main", registered for an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package. MainTest does the same thing for "com.unionpay". The only difference is the package name, and the activity name is just that name plus ".Main". So a static helper taking the PackageManager and the package string covers both cases.

MainFixture already holds shared test helpers such as waitFor, so the helper goes there, and each test shrinks to a single call. Once that is done, the ActivityInfo, PackageInfo and ResolveInfo imports are unused in both tests and should go. The Intent import stays, since the assertions still use it. Inside the fixture I write the android.content.pm types out with full names, which leaves its import list alone. The assertions should not change: the tapped entry still has to produce an intent whose component package is the installed one, with FLAG_ACTIVITY_CLEAR_TOP in BankTest. That way the existing tests show the helper registers exactly what the inline code did.